When the shift changes quickly, the dynamic station marker screen can end up showing stations for the wrong shift. Each selection starts its own station load, and whichever request finishes last overwrites the markers, even if it belongs to an older shift. Only the most recent shift's stations should ever be displayed, so the map reflects what the user actually picked.

loadStations(shiftId) launches a coroutine in lifecycleScope that calls lineStationRequest through safeRequest. On a response code of 0 it calls stations.setStation with the data, and otherwise it shows a toast. Nothing relates one launch to the next. If loadStations is called again before the first request returns, both coroutines are alive and each one calls setStation when it finishes with a response code of 0. A slow response for an old shiftId can therefore arrive after the new one and replace the correct markers. A stale failure can also pop an irrelevant toast.

My fix is to keep the last launched Job in a nullable field. Each new launch cancels the previous job and stores itself in its place. Chaining this onto the expression-bodied function with `.also` keeps the return type as Job, so callers are unaffected. Cancellation only takes effect at suspension points. I expect it to interrupt the request, provided safeRequest does not swallow CancellationException, and that still needs a look. If the old request has already resumed, its setStation call can still run before the new one, which is harmless. Lifecycle teardown is already handled by lifecycleScope. A test should fire two loads with the first delayed longer and assert that only the second shift's stations are set.